The parameter names on ShareServiceImpl's setKey overloads don't match what they hold. The third argument, documented as the WeChat or Weibo secret, is called pSecrepKey, and the fourth, documented as the Weibo scope, is called pKey. Callers reading the signature or IDE hints can easily pass the scope and secret in the wrong order or mistake pKey for the platform key. Also, in the share-launch code the StartActivityService local is named newsService, which is unrelated. The names should be made to say what the values are, with no change in behaviour.

Right now the five-argument setKey overload takes key, pSecrepKey and pKey, and the four-argument one takes key and pSecrepKey. The switch on type writes pSecrepKey into wxSecret for types 2 and 3, and into wbSecret for type 6. For type 6 it writes pKey into wbScope. The javadoc already says the third value is the secret and the fourth is the Weibo scope. So pSecrepKey looks like a misspelling, and pKey clashes with the real key argument. Likewise, the method that sets sharing to true and starts ShareActivity looks up a StartActivityService and stores it in newsService. That name probably came from somewhere else and says nothing about what the variable is.

I'll rename the parameters to secret and scope in both overloads. The four-argument overload should forward secret, with null for the scope, exactly as it does now. I'll update the @param tags to the new names so the javadoc stays consistent. The local variable becomes startActivityService in both its declaration and the null-guarded StartActivity call. I'm not touching the switch layout, the comment about types 7, 8 and unknown types, or the drawables[type] assignment. I'm also keeping the parameter order, because Java binds by position and every caller would break silently if it moved. Parameter names aren't part of the binary signature, so callers and any ShareService interface declarations compile unchanged. The interface may still use the old names, and it's worth a look so hints match, but that isn't required.

No behaviour changes, so the existing tests should pass as they are. If anything is added, it should confirm that setKey for type 6 still fills wbKey, wbSecret and wbScope in that order. It should also confirm that types 2 and 3 set wxKey and wxSecret, and that the four-argument form leaves wbScope null.